In the quick pay screen, the first-visit "no network" prompt is shown for the wrong page types. It should appear only on a first visit when the page type is "2" or "4". Also, when caller arguments are rejected with a parameter-fault result, the screen keeps running setup afterwards. It should stop there.

The condition that picks the no-network prompt reads `(!pageType.equals("2") || pageType.equals("4"))`. That is true for every page type except "2", including "4", which the `||` makes redundant. So first-time users on page type "2" get the generic `ppplugin_no_network_prompt`, while every other type gets the first-visit text. The form of the expression, pairing "2" and "4", suggests the negation is a typo. The intended rule is first visit and page type "2" or "4". I will drop the `!` and leave the rest of the ternary and the `isFirstVisit` check as they are.

Separately, in the argument-validation branch, after putting errCode "2000" and `param_fault` into the bundle and calling `finishWithResult`, execution falls through to the POS info setup. The comment there says that setup happens only when caller arguments were accepted. Returning right after `finishWithResult` makes the code match that comment. Tests should check the prompt text for page types "2", "4" and another type, on first and non-first visits, and check that a parameter fault skips POS setup.